The filter navigation events guard and compare their filterId through a helper in zh.l_2 whose name says nothing about what it does. The same helper is used for null checks and equality in other filter and attribute value classes. Readers have to look it up to see that a constructor rejects a null id, or that equals is a null-tolerant comparison. I want these events to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour as now, so the intent is obvious at a glance and matches the surrounding code.

Each of ShowRangeFilterScreen, ShowSingleSelectionScreen, ShowMultiSelectionWithSearchScreen and ShowMultiSelectionScreen works the same way today. The constructor calls l_2.f("filterId", filterId) before storing the field, and equals calls l_2.a on the two filterId values after an identity check and an instanceof check. The doc comment on ShowRangeFilterScreen relies on that constructor check: because null is refused first, hashCode can dereference filterId without testing it. The names l_2, f and a carry no meaning. From how they are used, f is probably a not-null parameter guard and a is probably a null-safe equality check.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names, checkNotNullParameter and areEqual. The same move is being made in SelectedFilterValues, RangeFilterValue, FilterRange, StringData, AttributeSizeHint and FilterRouteContent2, so this file should follow suit. I could add a small local helper with better names, but that would create another private convention next to the standard one and would not match the other files.

The one real trap is argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Copying the arguments across unchanged would null-check the string literal "filterId", which never fails, and would report the actual argument as the parameter name. That silently drops the guard that hashCode depends on. I swap the arguments at every constructor call site in the file. areEqual keeps the same two-argument order as l_2.a, so equals keeps its meaning. I also change the import from zh.l_2 to Intrinsics and reword the ShowRangeFilterScreen comment so it no longer names l_2. I check that its description of the null check before the field is set still holds.

The other event classes, the hashCode bodies and the M.z0_2 import stay as they are. Any other use of l_2 in this file would break once the import goes, so the compiler should confirm none is left. Whether zh.l_2 can be deleted afterwards depends on the other files still being converted, and that needs a project-wide search rather than an assumption.

A test should pin down that each of the four constructors throws when given a null filterId, that the field is never assigned in that case, and that the error names "filterId". Two events of the same type with equal ids should be equal and share a hashCode. Different ids, or a different event subtype carrying the same id, should compare unequal.